The startup task passes the deployment's collection from state[0] into recorder.createDeployment through a redundant double cast, first to HashSet and then to raw Set. That cast forces a Set import used nowhere else. The call should read plainly while still building the "test" deployment and storing it under "proxykey227".

Right now the "test" deployment is built with recorder.createDeployment, and state[0] is cast first to HashSet and then widened again to raw Set before it is passed. The inner cast already yields a HashSet, and a HashSet is a Set, so the outer cast adds nothing at compile time or at runtime. Its only effect is to keep the java.util.Set import alive. I can drop the outer cast, keep the single (HashSet) cast, and remove the Set import. HashSet is still imported, so nothing else depends on Set, unless a part of the file I haven't checked uses it.

I am keeping the HashSet cast rather than widening to Collection, even though Collection is imported, because the createDeployment parameter probably expects a Set. Overload resolution stays the same, since a HashSet argument selects the same method the Set cast did. There is no behavioural change. A test only needs to confirm that the deployment stored under "proxykey227" still carries the same values, and that the later registrations reading it back still work.